On the delete-account flow, once the info step's view is rebuilt (for example after coming back from the back stack), tapping its delete account button no longer leads to the next step. The button should keep leading to the next step however many times the view is rebuilt.

DeleteAccountInfoFragment caches its views (whatWillBeDeletedDescription, contactUs, dismissButton, deleteAccountButton) through `by lazy` lookups on `view`. A lazy value is computed once for the fragment instance and kept. When the fragment is detached and attached again, its view is destroyed and inflated anew, but the cached references still point at the old widgets. Listeners set in onViewCreated then go onto views that are no longer on screen, so the new delete button does nothing. Clearing the lazies is not possible, and holding nullable vars reset in onDestroyView adds bookkeeping. The simpler fix is to make each one a getter that calls findViewById on the current view on every access. The cost of the lookup is small. The rule that these are only touched from onViewCreated on still holds, and the doc comment needs updating to say lookups happen on each access.

The test should build DeleteAccountActivity, check that the "info" fragment shows delete_account_button, then detach and re-attach that fragment with commitNow. After that, clicking the button must bring up the "other_rakuten_account" step with its continue button.